The program card view holder no longer compiles against the current UI and image-loading packages. It still refers to a Triggerable type that is now Callback, and to a title-padding helper and image-loading call in forms that have since changed. It needs to build again without changing how cards look or behave.

Right now ProgramCardViewHolder imports app.ui2.Triggerable, which is probably gone now that the callback type is app.ui2.Callback. It also calls adjustTitlePadding as an extension on titleView, and calls loadImage as a member on the imageLoader. I'm aliasing Callback as Triggerable in the import so the rest of the class keeps its wording, the same way CyvoTiaViewHolder is being handled. Otherwise I'd have to rename every use. adjustTitlePadding is now a plain function, so I call it with titleView and descriptionView. It stays after the description's visibility is settled, because the padding depends on that view. loadImage looks like an extension in app.imageloading and needs its own import, while the call itself stays as it is.

ProgramsAdapter is changing to pass uiModel, fitToScreenWidth, imageLoader, onProgramClicked and forceHide. I still need to check that bind's parameter names and the (String) -> Unit click type line up with that. A compile check is the main test. Beyond that, a render test should confirm the title padding still tracks the description's visibility.